In ImageProviderAdapter, the view holder is named ColorViewHolder even though it displays a provider's image. The name looks copied from a color adapter and misleads anyone reading or maintaining the adapter. The holder should carry a name that matches what it shows, with no change in behavior.

ImageProviderAdapter extends RecyclerView.Adapter typed on its nested ColorViewHolder. That holder only keeps an ImageView found by R.id.image. onBindViewHolder looks up a Provider and builds an image URL from appId and provider.id. Nothing about it concerns colors, so the name is probably left over from an adapter it was copied from. I'm renaming the nested class to ProviderViewHolder, which describes what it binds. Another option would be to make it a generic, shared holder. That isn't worth doing for a single-ImageView holder tied to one layout, item_busisness.

The rename has to reach every reference: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. Inflation, URL building and binding stay as they are. The class is public and nested, so other code could name ImageProviderAdapter.ColorViewHolder. I still need to search the project for such references. No new test is needed. It is enough that the project compiles and the provider list shows the same images as before.